The online-payment settle URL opened from the main screen is hard-coded per build flavour: one address when SERVER_REAL is set, another when it is not. Pointing the app at a different payment host means editing source and rebuilding. The host should be configurable, like the other online-payment lookups, while keeping today's addresses as the fallback when nothing is configured.

In MainActivity, when a payment code is ready, I build an Intent for HybridOnlinePaymentActivity with a "url" extra. The whole settle URL is a literal string chosen by SERVER_REAL, with "api/v1/settle/" built into it and the paymentCode appended. The scheme and host therefore can't be overridden. QrPreviewOnlineActivity has two literals of its own, used both for its settle URL and for the base URL that scanned codes are checked against. I'm moving both screens to ServerSettings.baseUrl("onlinePayment", fallback).

I keep the SERVER_REAL branch so each flavour still passes its current host as the fallback, which means nothing changes when no setting exists. The fallbacks end in a slash and the path becomes "api/v1/settle/" without a leading slash. That way the pieces join cleanly only if a configured value also ends in "/". That convention needs checking in ServerSettings. It's also worth confirming that MainActivity and QrPreviewOnlineActivity agree on the real-server host, since their literals differ. A test should check that the URL equals the old literal when unset, and uses the override when it is set.